The horizontal "top liked" wallpaper strip creates a fresh placeholder drawable every time a preview is bound. This happens on every scroll, so it churns allocations for no gain. Each item slot should show the same placeholder while its preview loads, without that per-bind cost.

Right now `onBindViewHolder` in the adapter inside `TopLikeRecyclerView` passes a `new PlaceholderDrawable(getContext())` to Glide's `placeholder(...)` on every bind. Binding runs constantly while the user scrolls horizontally, so each recycled view gets a throwaway drawable. Nothing about the placeholder depends on the position or the item, so there's no reason to build it per item. I'll construct one `PlaceholderDrawable` in the constructor from the `context` argument, keep it in a final field, and hand that same instance to Glide each time.

One drawable instance is now attached to several ImageViews at once. That's normally fine for a static placeholder. If `PlaceholderDrawable` keeps per-view state, for example mutable bounds, animation, or a callback it relies on, the shared instance could misbehave, and I still need to check its implementation. A test would scroll the list and confirm every slot shows the placeholder and then its loaded preview.